The annotation journal input stream breaks on several inputs. An empty or very short journal fails while the stream searches for the opening tag. A collection tag split across two reads can be missed. Any byte above 0x7F comes back from read() as a negative number, which callers can take for end of stream, so UTF-8 content gets cut off. Calling unrotate() on a reconstructed journal that has no rotated file fails as well. All of these cases should behave correctly, because journals are replayed from this stream.

When it starts, the stream reads up to 512 bytes and calls findBookTag. That method scans for '<' followed by the book or collection tag. If it finds neither, it returns -5, and the caller keeps the last five bytes, computing skip as tag + bufferLength. This goes wrong in three ways. If the first read returns -1, bufferLength becomes -1. If the buffer holds fewer than five bytes, skip is negative and System.arraycopy gets a bad offset. And keeping only five bytes cannot hold a partial "<collection", so a tag whose '<' falls more than five bytes before a read boundary is not matched. The collection check can also run past the valid length, because the loop only guards i < length - 5.

I'll clamp the initial bufferLength at 0 and clamp skip at 0 as well. I'll derive the keep count from the tag itself, returning -(COLLECTION_TAG.length + 1), so the overlap always covers the longest tag. That is sturdier than changing the literal to another magic number. I'll also bound the collection match to length before calling matchesTagAt. The comments that spell out the five-byte overlap and the 507 skip need updating to eleven and 501.

In read(), the code returns the buffer byte as a signed value. InputStream's contract is 0 to 255 with -1 meaning end of stream, so a 0xFF byte looks exactly like EOF, and other high bytes come out negative. Masking with 0xFF fixes that, and the comment that documents the signed behaviour has to change to match.

unrotate() always hands rotatedFile to AnnotationJournal.copyJournal. A reconstructed journal opened without a rotated file would pass null there, so I'll copy only when rotatedFile is non-null. The stream is still closed and journalFile is still cleared either way.

Tests should cover these cases:
- an empty input and one shorter than five bytes, both without exceptions
- "<collection" split at each offset across two reads, still found
- a short input stream that returns few bytes per call
- bytes 0x80 and 0xFF read back as 128 and 255, not as negatives or -1
- unrotate() on a journal with a null rotated file completing without error